The user session manager's cache methods carry a stray "2" suffix: loadUserInfoCache2 and saveUserInfoCache2. No unsuffixed version exists, so the "2" suggests a second variant that isn't there. This confuses anyone reading the session code or calling it from outside. The public save method is called from other classes, including the session sync callback after it updates the sid. Please give both methods plain names without the suffix and update every caller and comment that uses the old names. The load-and-save behavior must not change.

The manager keeps the logged-in user in memory and mirrors it to settings storage. The private constructor calls loadUserInfoCache2 to restore the cached user. It relies on the instance initializer having already assigned preferences from FlySettings.getSettings(). The public saveUserInfoCache2 stores userInfo as AES-encrypted JSON under USER_INFO_KEY and sets a flag. A null user or a JSONException stores null instead. Inside the class, the save is called on logout after userInfo is cleared, on the passport refresh path after the picture, signature and resourceId are copied over, on login before VIP and statistics are notified, and in the listener registration path right after onUserInfoUpdated fires. Outside the class, SessionSyncCallback calls it through getInstance() after setting the sid.

The problem is only the naming. The "2" marks nothing, since there is no first version to tell these apart from. I'll rename both methods to loadUserInfoCache and saveUserInfoCache. I won't add unsuffixed aliases that delegate to the old methods. Two names for one operation is the kind of confusion the rename is meant to remove. Keeping saveUserInfoCache2 around would also invite new callers to pick it. A clean rename costs little, because the public save has a small set of callers I can update together.

Other places have to change too. The instance-initializer comment names the load method explicitly and would go stale, so it gets the new name. SessionSyncCallback must switch to the new save name, or it stops compiling. Other modules or reflection-based code might still reference the old public name, so I'll probably search the whole project for "saveUserInfoCache2" and "loadUserInfoCache2" before I'm done. I'm not changing the order of the calls. The constructor still loads after preferences is set, and login still saves before notifying listeners.

No logic changes, so the main check is that the project compiles and no reference to the old names is left. A test is still worth having. It should pin down that saveUserInfoCache followed by a fresh load round-trips the user through preferences. It should also check that saving with a null userInfo after logout leaves no user restored. Those cover the behavior the old names promised and guard against a wrong method being wired up during the rename.